The task-dispatching runnable depends on a local completion-source type, and it does not line up with the Play Services Tasks API that the rest of the app uses. The map code also calls a gesture toggle that the Maps `UiSettings` API does not provide under that name. The goal is for the file to compile against the real Play Services libraries. It should use the library's task completion source with proper generic typing, and it should turn off all map gestures before the camera animation. Pending write callbacks and intent-handling completions should keep working as they do now.

This runnable switches on a case value. One branch commits a local write transaction, reads the resulting batchId, and files `thirdArg` as a completion source in `syncEngine.pendingCallbacks`. That map is grouped per `currentUser`, and the per-user map is created on first use. Another branch hands an Intent to `IntentTaskService.handleIntent` and settles a completion source. Both branches cast to an imported `completion.CompletionSource`, which has no type parameter. Another file in the same move is replacing its local completion-source import with `com.google.android.gms.tasks.TaskCompletionSource`. If this file keeps the old type, its casts will no longer agree with what callers put into `pendingCallbacks` or pass as `thirdArg`.

The least disruptive fix is to import `TaskCompletionSource` under the alias `CompletionSource`. That way the call sites keep their existing name and only gain a type argument. `TaskCompletionSource` is generic, so every cast needs a parameter. I'm using `CompletionSource<Any?>` because these callbacks probably carry varied or null results. The other file in this move sets null on the source in one branch. The map cast becomes `HashMap<User, MutableMap<Int, CompletionSource<Any?>>>`. These are still unchecked casts, so a mismatch would show up only when the value is used. It is worth checking that whatever populates `pendingCallbacks` elsewhere also stores `TaskCompletionSource` instances. The map branch also gets fixed here: it calls `setGesturesEnabled(false)`, and Maps `UiSettings` provides `setAllGesturesEnabled`, so I'll call that instead.

Tests should pin down a few behaviours. After a local write, the source is stored under the current user and the correct batchId, and a missing user map is created. The intent branch resolves the same `TaskCompletionSource` it receives. Before the camera animates, map gestures are disabled through `UiSettings`.